In FetchPostAdsAndSavedAds, and in the sibling fetch models, the array read from the "classifieds" key sits in a variable named JsonArrcityName. That name suggests city data, which makes the parsing loop confusing to read and maintain. The variable should have a name that matches the content it actually holds.

Right now the parser pulls the "classifieds" array out of the response with Util.getJsonArraySafe, defaulting to null, and stores it in JsonArrcityName. It then null-checks that variable, loops over its length, and fetches each element with Util.getJSONObjectSafe to fill a CommonDetails. The name has nothing to do with cities and is probably a leftover from copied code. I'm renaming it to JsonArrClassifieds here. The same misleading name turns up in the other fetch models, so I'm renaming it there as well, using the key each one reads: classifieds, responses or notifications. This is a pure rename.

The clear on csResponselist, the null check, the loop bounds and the field reads all stay exactly as they are. Every use has to be renamed together, or the code won't compile. I don't need new tests: parsing a sample response should give the same list before and after the rename.